The From-artist tab on the style home screen has no test covering the "+n" extra-count badge on pack cards. A pack with only three stickers, such as the bundled "Cat Moods" preset that leads that feed, should show no badge. This needs a regression check.

The From-artist feed puts the bundled preset pack first, and that pack has three stickers. Each card has an all_count view that probably shows how many stickers go beyond what the card previews. For a three-sticker pack there is nothing extra, so the view should be GONE and not read "+0" or something similar. No test pins this down now, so a change to the count logic could quietly start showing a badge on small packs.

I use the existing tab(home(), "from_artist") helper and Launch.waitUntil, as the other tests in this class do, and wait until an all_count view exists. I take its parent as the card. I check that pack_name reads "Cat Moods", so I know I have the preset card and not another pack. Then I check that all_count's visibility is GONE. Taking the parent assumes all_count is a direct child of the card root, which still needs a look in the layout. Since findViewById returns the first match, the test depends on the preset leading the feed.